The shared globals class, the home-menu action class and some dialog and session helpers have been moved or renamed across the project. This menu task still uses the old package, field, method and class names, so it no longer builds against them. Point it at the current names so it compiles again, with no change in behaviour. A null session still returns early. The EPG load is still posted to the main handler. The progress work is still queued. The home menu and the info dialog are still built from the same activity and layouts.

Right now this task switches on its mode. In mode 0 it reads the guide settings with `AppState.sessionLiveData.d()` and returns early if there are none. Otherwise it builds an `EpgLoadTask` and posts it through `AppGlobals.handlerLazy`. The delay is -1, which is not positive, so only the immediate `post` branch runs. Another mode creates a `ProgressDialogHelper` and hands a `DeferredAction` to `AppGlobals.submit`. Mode 3 builds a `HomeMenu` from the activity, the fragment and its grid and linear layouts. Mode 4 returns `DialogUtils.buildDialog(this_.M())`. Every one of these references is stale. `AppGlobals` now lives in `app.core`, not `app.common`. Its lazy main-thread handler is `mainHandler`, and its queueing entry point is `post`. The home-menu class is now `DialogCallback`. The dialog builder is `showInfo`, and the live-data accessor is `getValue()`.

The sibling action handlers are being moved to the same names. They also post through `AppGlobals.mainHandler`, and they import `app.core.AppGlobals` instead of `app.common` or `app.runtime`. So the fix here is plain renaming, not a new abstraction. I considered keeping forwarding aliases under the old names. That would leave two spellings for one handler across the codebase, and the other call sites are already moving off the old ones, so I am renaming in place. The `handlerLazy` local in mode 0 keeps its name, but it now takes `mainHandler`. It is unused past that assignment, so nothing depends on its name. The comment about layouts passed through as null should also name `DialogCallback`.

The edge cases are about keeping behaviour the same. The null check on the guide settings must still come before anything touches the activity. The -1 delay must still choose `post` over `postDelayed`. Mode 3 still passes null layouts through unchanged. I still need to check a few things. `getValue()` should return the current session value just as `d()` did. `showInfo` should return the same kind of object the caller expects from `buildDialog`. `post` should queue work the way `submit` did, not run it inline. The comment in the progress branch still says the work goes to `AppGlobals.submit`, so it probably needs rewording too.

A test should check the behaviour of each mode. With no session, mode 0 returns the unit value and posts nothing. With a session, it posts exactly one `EpgLoadTask` immediately to the main handler. The progress branch hands exactly one `DeferredAction` to the globals queue. Mode 3 returns a `DialogCallback` built with the given activity, fragment and layouts.